Switching tabs quickly in the main screen can show the wrong content. If I tap one tab and then another before the first tab's list has loaded, the late reply from the first tab still arrives and replaces what the second tab shows. The spinner from the abandoned load can also stay on screen. A failed reply from an abandoned load can likewise show an error or sign the user out over the tab they moved to. Only the tab the user is looking at now should render, with no leftover spinner. That keeps navigation predictable on slow connections.

Right now fetch shows the spinner, clears content, and starts a thread. When that thread's reply comes back on the UI thread, it always clears content, then renders and shows sponsors unless rendering throws. On failure it always hides the spinner and hides the sponsor strip. Then it either clears the store and reroutes on a 401, or shows an error with a retry. Nothing ties a reply to the tab that asked for it. So a slow "Competições" reply lands after the user has moved to "Conta" and wipes the account view. The 401 path can even reroute to showNews or showAccount after the user has left. GameActivity's load has the same shape, and its comment openly says overlapping loads each render when they finish.

Real cancellation is awkward here, since each request is a bare Thread calling ApiClient with nothing to interrupt. So I'll keep a plain int generation on the activity instead. fetch takes ++generation and captures the value. Both the success and the failure callbacks return early if generation has moved on. Every access runs on the UI thread: the increments and the checks inside runOnUiThread. So a plain int with no locking is enough. A token per request would also work, but one counter is simpler and matches the "newest wins" rule.

Not every tab change goes through fetch. A tab such as the signed-out account screen probably renders locally, so bumping only in fetch would let the stale reply still land there. updateNavigation runs on every tab change, so I'll also bump generation there and hide the spinner. That way the abandoned load's spinner doesn't linger. A tab that does fetch calls fetch, which shows the spinner again and takes a fresh generation. I need to check that every tab path calls updateNavigation before fetch and not after. If it ran after, the bump would discard the tab's own request. Retry via error(...) calls fetch again, so it gets a new generation naturally. I'll apply the same guard in GameActivity.load, and update the javadocs and comments to say replies are dropped once a later load or tab change starts.

The test should tap "Competições" and then "Conta" right away, then settle. It should assert the sign-in prompt is shown and the association name is not. It should also assert that no ProgressBar is visible. After that, the normal competitions flow should still load, which shows that the guard doesn't drop a current reply.